The Expr interface's link and showplan signatures are being moved off FunctionCallFactory and QueryLanguage. The expression classes in this package, SequenceConcatExpr among them, still implement the old signatures. As a result they no longer override the interface methods and the package fails to build. These classes need to match the updated Expr contract so that linking and native plan output keep working the same way. No behaviour should change.

SequenceConcatExpr currently implements link(FunctionCallFactory) and showplan(XmlContentHandler, QueryLanguage). link walks the operands array, skips null entries and links the rest. showplan only emits a native element when the language equals QueryLanguage.NATIVE. The interface now passes a link context (ExprLinkContext) and a plan format (ExprPlanFormat) instead. So I am switching the parameter types, the imports and the @see Javadoc references to the new types. I am keeping the method bodies as they are, apart from switching the NATIVE constant to ExprPlanFormat.NATIVE. The parameter names functions and queryLanguage are now a little misleading. I am leaving them alone so this stays a pure signature migration and the diff is easy to review.

I am not adding an overload that keeps the old signature and forwards to the new one. Stale overloads would only hide missed call sites. This is a mechanical sweep: MessageExpr3, ConstantExpr2, ElementTextExpr, FunctionCallExpr, CommentExpr, AttributeConstructor2 and probably other expression classes need the same edit, and so do their base classes such as BufferingExpr, YesNoOptionExpr and AbstractNamedExpr. The null-skipping rule in link still holds: evaluation calls every operand without a check. The NATIVE comparison must still use ExprPlanFormat.NATIVE so plan output stays identical. A test should link a concatenation that has a null operand without error. It should also check that showplan under the NATIVE format still emits the stripped class-name element, and that a non-native format produces no native element.